The deep-link routing tests only exercise the router in isolation. Each one builds a presenter from the DI module inside a special test application, feeds it a link string and checks which routing state comes back. None of them shows what a user actually sees when a link on the site's host opens the app. That covers opening the document, or logging in and then landing on the document. It also covers getting the app's message for a bad link or an unknown site, and being signed out and sent to the other site's login.

I want these tests to start the real app from its launcher with the link, exactly as a user's tap would, and to assert on the resulting screens and messages. Users care about that behaviour.

Today DeepLinkRoutingTest runs under the plain Robolectric runner with a NotifyTestApp application and an in-process StandIn. Its route helper pulls a DeepLinkPresenter out of the DI graph and attaches a fake DeepLinkView that records every routing state. It then calls processDeepLink and asserts on the single DeepLink value produced, such as DeepLinkToDocumentRequiresLogin, DeepLinkToDocument, Unsupported, Unknown or Ignored. Sign-in is faked with standIn.signIn, and the settings store is written directly. So the tests prove only the presenter's decisions. They say nothing about DeepLinkActivity rendering those decisions, the login flow resuming onto the document, or the toasts shown.

The other tests in this package are moving to AppStartRunner, which launches the app as a new process would and resets WorkManager and androidx.startup statics between tests. They also run against a StandInServer started once per class. I'll move this test the same way. The class runs with AppStartRunner, starts a StandInServer on its default port in @BeforeClass, stops it in @AfterClass, and resets it before each test. Each scenario then goes through AppStart.launch(link), which delivers a VIEW intent to the launcher activity and returns the activity the app ends on.

The first scenario opens the handbook document link while signed out. I expect a LoginActivity. I drive it with LoginSteps by entering the site key "demo", then alice's credentials, then accepting the agreement, and I check that the resulting screen is DocumentViewerActivity with EXTRA_DOCUMENT_ID "d-handbook". Launching the same link again, now signed in, should go straight to the document. A small assertHandbook helper keeps those two checks identical.

The second scenario covers refusals. The old test used "not a link" as its unsupported input. A launched intent needs a real URL, so I'll use a path on the server's host that nothing matches. DeepLinkActivity should finish, and the latest toast should be R.string.deeplink_invalid_url. A login link with siteid=12345 should finish and toast R.string.deeplink_invalid_sitekey. Comparing against the activity's getString keeps me away from hardcoding message text.

The third scenario signs in for real through LoginSteps.signIn and expects BrowseActivity. A login link for siteid=Demo should still be ignored: the activity finishes and the session stays valid. That also shows the site-key comparison ignores case. A link to another site, /link/Other/document/d-1, should land on LoginActivity. It should also leave the siteKey at "other", the refreshToken empty, and AuthenticationManager reporting no valid session. These I read from the application's DI container through DIAware, since I no longer have a NotifyTestApp to cast to.

One thing to watch is that state carries over between tests. The server is shared across the class, so the per-test reset matters, and the runner already clears the app-level statics. ShadowToast's latest toast is per test under Robolectric, so reading it right after each launch is sound. NotifyTestApp and the old StandIn probably lose their users once every test in the package has moved, and they still need a look.